The Google Play payment tests carry their own copy of the guest-login sequence: open the login menu, tap the guest button, confirm the dialog, wait for the welcome screen, then wait for the login callback. The data-collection tests and the account tests each have a near-identical copy. The copies have already drifted in how they wait between steps. When the login screens change, every copy has to be fixed separately. The payment tests should log in as a new guest through the one shared sequence, so that every test suite drives the login flow the same way.

GooglePayTest has a private touristLogin() that calls GameSDK.getInstance().login() and then builds LoginMenuActivity straight away. It clicks the tourist layout and waits with await until ShadowDialog.getLatestDialog() is non-null. Then it clicks gs_id_message_dialog_ok and waits for a started activity. After that it builds WelcomeActivity, idles the main looper for 3 seconds and reads the onLoginSuccess callback. playAsHero() uses it. So does the test that pays, gets onPayFailure with code 4, then logs in and retries with GpPayType.SUBS. DataCollectTest has its own loginAsGuest(), which uses settle() where GooglePayTest uses await. AccountTestBase has screen(), loginMenu(), loginSuccess() and newTourist(), but only account tests can reach them because they are defined there.

The fix is to lift those four helpers into SdkTestBase, drop them from AccountTestBase, and call newTourist() from both GooglePayTest and DataCollectTest. I could instead make GooglePayTest extend AccountTestBase. But that base is about the account and user-centre screens and carries id(), toast() and similar helpers that payment tests have no use for. The login flow is needed by every suite, so the common base is the right home for it. Once both call sites use newTourist(), the Looper, ResourceUtil, LoginMenuActivity, WelcomeActivity, ShadowDialog and Duration imports in GooglePayTest are no longer needed. The same goes for the equivalent imports in DataCollectTest.

The shared version differs slightly from GooglePayTest's copy. loginMenu() now awaits a pending started activity before building the menu, which is stricter than building it directly. After the guest click it calls settle() instead of awaiting the dialog. If the confirm dialog takes longer than settle() allows to appear, getLatestDialog() would be null and the click would throw. That needs a look when running the payment suite. In the retry test, newTourist() runs after an earlier failed pay. The login screen should still be reachable in that state, but that is worth confirming. newTourist() returns the callback string; GooglePayTest can ignore it because the callback helper already consumes the success entry.

No production code changes here. The tests should still establish the same preconditions: a logged-in guest before notifyZone in playAsHero(), and a fresh login between the first pay, which is expected to report failure code 4, and the SUBS retry. The existing assertions on add.order counts and callbacks are what pin that down.